The dialog class FontOilLuck colours its title and body text through an unclear helper, `a_2.a`, imported from `b.f.e`. The location helpers use the same kind of helper for permission checks and requests. Nobody reading the dialog can tell what that call does, and it ties the code to a package with no stable public meaning. The dialog should resolve its colours through the standard AndroidX support API. Each dialog type should keep the same colours and the same 24 sp body size it has today.

In the type switch inside FontOilLuck, each case sets text colours on spotIfandonlyifPeople and ensureForwardinSensitive. For PHONE_DIALOG it also sets the colour of wildPlanuaeBottom. Every call goes through `a_2.a(cheapCompatibleEarn, R.color.…)` and passes the context and a colour resource id. From the call shape, this is probably the compat colour lookup, but the name hides that. The same `a_2` import appears in other classes. There it plainly means something else: its two-argument form takes a permission string and is compared to PERMISSION_GRANTED. So one opaque name covers unrelated behaviour, and that makes every call site hard to check.

I am replacing each colour call with `ContextCompat.getColor` from `androidx.core.content` and dropping the `b.f.e.a_2` import. I use ContextCompat and not a raw `getResources().getColor` because the compat call takes care of the theme-aware overload on newer API levels. It also matches what the permission sites in TupletwoPhaseLookupSolarBig and LanguageMySpeak now use: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which replace `a_2.a` and `androidx.core.app.a_2.a` there. The colour ids and the assignment per case stay exactly as they are. EXIT_DIALOG gets green then grey, CASH_PASSWORD gets green for both, and PHONE_DIALOG gets grey, green and blue, with the 24 sp size unchanged. The build has to include androidx.core, and any leftover `a_2` users in other files still need a look before that class can go.

A test should open the dialog in each of the three modes. It should assert that each TextView's current colour equals the resolved value of the expected colour resource, and that the PHONE_DIALOG body is 24 sp. That pins down that the swap changes nothing the user sees.